The Garen God King entity registration does not compile: the type produced for the boss does not match the declared `GAREN_GOD_KING` registry field. The mod cannot build or register the entity until this is fixed. It also needs its client-side spawn factory.

The `GAREN_GOD_KING` field builds its type with `EntityType.Builder.m_20704_(GarenGodKingEntity::new, MobCategory.MONSTER)` and chains `setCustomClientFactory(GarenGodKingEntity::new)`, size and the other settings onto it. `GarenGodKingEntity` has two two-argument constructors, one taking `(EntityType, Level)` and one taking `(PlayMessages.SpawnEntity, Level)`. That makes `GarenGodKingEntity::new` an inexact method reference, so it cannot fix the builder's type parameter. Because the call is the start of a chain, the field's declared type cannot drive inference either. The builder's type probably falls back to a broader entity type, and the result no longer fits `RegistryObject<EntityType<GarenGodKingEntity>>`.

I can state the type argument explicitly at the builder call, as `<GarenGodKingEntity>m_20704_`. That is smaller than splitting the chain into a local variable or replacing the constructor reference with a lambda, and it leaves the settings unchanged. A test should check that the registered type has 200 as the `f_22276_` attribute, that it has a spawn placement rule, and that its `clientFactory` yields a `GarenGodKingEntity`.